The home screen test helper signs the reader in by building the app's dependency components itself and calling the email login use case directly, with a hard-coded test account. Tests should sign in the same way as the other UI tests, so they stop depending on how the app's dependency graph is wired internally.

Right now `HomeTestSupport.signIn` opens the main screen through `Launcher.openMainScreen()`. It then fetches `WelneZoApp` from `ApplicationProvider` and casts `generatedComponent()` to `ApplicationComponentImpl`. From that it builds a `UseCaseComponent`, pulls `loginWithEmailUseCaseImpl` out of it, and blocks on `loginWithEmail(...).first()` for `reader@example.com`. This ties the home tests to generated component types and to the shape of the login request. Any change to how the app is composed could break them even though they only want a signed-in reader. `Launcher` already has a `signIn()` helper, and reusing it keeps one sign-in path for all UI tests.

I keep `Launcher.openMainScreen()` first, then call `Launcher.signIn()`. I should still check that the launcher's sign-in uses an account the home tests' `BackendRule` data expects, and that it finishes before returning, the way the old blocking call did. With that, the `ApplicationProvider`, `LoginParams`, component, `first` and `runBlocking` imports go away. The existing home tests that call `signIn()` should still find the home tab loaded for a signed-in reader.